BitmapFont's method names don't match the names the rest of the framework uses. `measureString` and `getGlyphHeight` read differently from the familiar `stringWidth`/`getHeight` pair. The class also still points at the old `Util` helper class, which is now `Utils`. Callers should be able to measure text and ask for line height under the familiar names, with unchanged behaviour.

Today BitmapFont loads its character-width table and glyph image through `Util.loadData` and `Util.loadImage`. It exposes text width as `measureString` and line height as `getGlyphHeight`. The helper class is being renamed to `Utils`, so these two calls have to follow. Nothing about their arguments changes. The font accessors should match the `stringWidth`/`getHeight` vocabulary of the platform Font, so text-layout code such as TextBox and AdBanner reads naturally. I am renaming rather than adding aliases beside the old methods. Keeping both names would leave two spellings for the same thing, and the callers are few.

The rename changes no logic. `drawString` computes its anchored offset from what is now `stringWidth`, and `getHeight` still returns `glyphHeight`. Every caller of the old names has to be updated in the same pass, or the build breaks. That covers AdBanner's banner-font height uses and probably other screens that measure strings; I still need to search for them. TextBox relies on `getHeight` for line spacing. A test should confirm that `stringWidth` and `getHeight` return the same values the old methods did for a sample string.